The playlist manager services pass a bare 0 as the mode when they open their preferences file to save and read the playlist status. The meaning of that 0 is only recorded in a comment, or not at all. Each call should state the private mode by name so readers don't need the comment.

In this class, saveStatus and the static reader each open PLAYLIST_MANAGER_PREFS with a literal 0. The writer carries a comment saying that 0 is Context.MODE_PRIVATE, and the reader has none. The other PlaylistManager services use the same pattern, with or without that comment. Behaviour is fine, because MODE_PRIVATE is 0. The problem is that the intent is hidden in a magic number, and a note has to vouch for it. Using the named constant makes the comment redundant, so I'll drop it rather than keep two statements of the same fact.

Writer and reader have to open the same file in the same mode, and keeping the mode value at 0 keeps that true. The null checks, the contains check on STATUS and the valueOf handling stay as they are. I should confirm that Context is imported here. I'll apply the same edit to the sibling PlaylistManager classes so they stay uniform. No behaviour changes, so a test only needs to check that a saved status still reads back as the same status.